The report color picker no longer matches the reworked app settings class. It reads and writes the saved color through calls and fields that probably no longer exist there. It needs to use the settings' own report-color value and common write path. Then the chosen color is stored and reloaded correctly, and the backup service learns of the change like any other setting.

Right now the picker does two things through the settings. When it opens, it parses `getColorValue()` with `ColorHelper.parseColor`. If the parse gives null it falls back to `ThemeUtils.getDefaultColor`, then selects that color's index in the adapter. When the user returns a choice, it compares the formatted hex with the stored value. Only when they differ does it write through `saveString`, and it also grabs an unused `AppSettings.editor`. The settings class now documents that every write goes through `put`, which also notifies the backup service. So the report color should be read with `getReportColor()` and written with `put(sharedPreferences, AppSettings.colorKey(), value)`. The stray editor local goes away. I'm not adding a custom helper, because calling `put` is what keeps the backup notification in one place.

Everything else stays as it is. There is still the null fallback to the theme color and the write only on a real change. `super.returnSelectedColor()` is still called in every case, and the key is still `colorKey()`, which is "reportColor". Other screens likely need the same renames, for example `isVibrationEnabled`, and `save` probably becomes `put` there too. That still needs a look. A test should cover three things. Picking a new color stores its hex under "reportColor" and preselects it when the screen reopens. Re-picking the same color writes nothing. An unparsable stored value falls back to the default color.